Several names in the game code mislead anyone reading it. The score-screen flag called `upscore` has nothing to do with raising a score. It records whether a paying player has dropped to zero, and that decides whether the next hand starts or the game ends. `deleteMbounce` deletes nothing; it loads images once. Other names are vague or wrong too: `paintFp`, `paintWing` (it draws the wind), `compareCode`'s `anObject`/`anObject2`, and various parameter and local names. I want names that describe what each thing does, with no change in behaviour, so the flow between hands can be followed without guessing.

In this class, `upscore` is a static int. It is reset to 0 in the reset paths and on one result path. On another path it is assigned the return value of `calculateScores()`, and the existing comment says that value is 1 when a payer hit 0. The MIDlet then reads it: after showing all scores, a non-drawn hand continues only when it is 0. So the field really answers the question "did a payer reach zero?", and I'm renaming it `payerAtZero`. I'm keeping it an int rather than turning it into a boolean. That keeps the assignment from `calculateScores()` unchanged, and the test still asserts the value 1. Switching the type would spread further than a rename should.

`deleteMbounce` only checks `isLoadImg`, calls `drawer.loadImg()` and sets the flag, so `loadImgOnce` fits it. The drawer's `paintFp` becomes `paintFrontPage`. In `compareCode`, the parameters become `code` and `entered`, and `entered.equals(code)` keeps the same receiver and argument order, so null handling does not change. Because these are static or public members reached from other classes, every call site has to move with them. The MIDlet's two menu branches call `loadImgOnce`, the MIDlet reads `payerAtZero`, and the hand test's assertion uses it. The comments that mention `upscore` need updating too. In other files I'm also fixing the names noted in the task: `paintWind`, `titleStr` in `paintBTitle`, the content-type parameter in NSound, PlayScreen's `test` flag, and Tile's parameter names and doc.

A rename must not change behaviour, so the check is that everything still compiles and the existing hand test still passes. That test asserts the scores `[0, 1000, 3048, 1000]` and `payerAtZero == 1` before the game-over path. I'll also grep for any leftover reference to the old names, including reflective or string uses, which probably don't exist here but are worth a look.